The MelvoTor screen's view model gives its fragment no way to follow user actions such as bookmark, like and follow changes. The fragment must register a listener while it exists and remove it in onDestroy, so the screen stays in sync with actions taken elsewhere.

MelvoTorViewModel extends FavouriteViewModel and holds only the feed repository (dataSource) and a loadState SingleLiveEvent. The fragment is meant to add its EventDispatcher in setupObservers and remove it in onDestroy. The view model has nothing to add it to, so the screen cannot follow user actions, even though FavouriteViewModel already exposes the shared user-action LiveData through getEvents().

I'll add getBackStackDispatcher(), returning a UserActionEvents wrapper around getEvents(), the same approach SearchViewModel uses. Its addListener and removeListener map to observeForever and removeObserver. The name is unclear, but it is what the fragment calls. Each call returns a new wrapper over the same LiveData, so registering and unregistering through separate calls still works. Because observeForever is not tied to a lifecycle, the removal in onDestroy is essential. A test should check that a listener added through the wrapper receives a later event and stops receiving events once removed.